The assembler panel's divider-reset method is spelled resetDislpayAreas, and its default divider field is dislpayDiv. This typo makes the method hard to find and inconsistent with the overloaded resetDisplayAreas() beside it. Callers should use the correctly spelled name, with behavior unchanged.

AssemblerPanel has two methods that do the same job. The no-argument resetDisplayAreas() sets both dividers to their defaults, displayTopDiv and dislpayDiv, by calling a two-argument method spelled resetDislpayAreas. That method sets displayTop and display to the given locations. The doc comment already calls it resetDisplayAreas, so the misspelling is a plain typo. It also prevents the two methods from being overloads of one name.

I will rename the method to resetDisplayAreas(int, int) so the pair becomes a true overload, and rename the field to displayDiv. Its default of 500 stays the same. A deprecated alias under the old name would add clutter for no gain, since the method probably has only one external caller, in ComputerSimulatorFrame. That caller must switch to the new name. While I am there I will fix the similar toggleDislpay typo in the same frame class. Other callers of the old spelling still need a search. The project should compile with both methods present, and the dividers should still reset to 100 and 500.